Tests in the app suite leak state into later tests. Background work from one test can still be running when the next one starts. A snackbar left current by one test can stop the next test's snackbar from ever showing, which makes tests flaky depending on their order. Each test should start clean.

Today AppTestSupport.resetServer only clears StandInServer. Drive tests do more in their own finish, which also calls waitForBackgroundWork first, but the other suites (AppStartTest, ShopGamesRatingTest, LockScreenTest, VaultTest) don't wait at all. There is a second leak. Material's SnackbarManager is a static singleton, and under this test setup no time passes, so a snackbar shown in one test stays current. The next test's snackbar is only queued, and the manager holds it weakly. If it gets garbage-collected while it waits, it never shows.

I'll turn resetServer into a single finish helper that waits for background work, resets the server and nulls the static snackbarManager field through reflection. The field isn't public, so reflection is the only way in, the same way sCache is cleared. The Drive helper becomes redundant and goes away. Every @After switches to AppTestSupport.finish. Tests that rely on a snackbar appearing should pass whatever order they run in.